In UiHelpersTest, the test clearTextIconThatHadFocusHandsItToTheField spells out fully qualified names for Activity, LinearLayout and Robolectric inline. The rest of the file uses imports, so this test reads noisily and is inconsistent with it. It should use the same import style.

The test clearTextIconThatHadFocusHandsItToTheField builds its activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class).setup().get(). It creates its row as a new android.widget.LinearLayout. Everything else in the test class already relies on imports, such as EditText, CheckBox, RobolectricTestRunner and RuntimeEnvironment. So these inline qualified names are just leftovers that make the test harder to read.

I will add imports for android.app.Activity, android.widget.LinearLayout and org.robolectric.Robolectric, keeping the existing grouping order. The two statements will then use the short names. Before adding them, I need to confirm that nothing else in the file declares or imports a conflicting Activity or LinearLayout. The imports visible today show no clash, but the rest of the file still needs a look. Behaviour does not change: the test builds the same activity, row, field and icon, so its assertions stay as they are. A compile and run of the test is enough to confirm that.